The note and mood PDF export is built on iText 5 and its XML worker add-on. I want to drop those libraries and do the export with OpenPDF instead. Exported PDFs must still contain each note's HTML body and each mood entry's HTML content, and Chinese text must still render through our CJK font. The change should not alter what users see in the export, apart from differences in how the HTML is interpreted. That includes the existing behaviour where every piece of text comes out at a single fixed size and style.

Today two places in PDFManager render HTML into the PDF: the text-note export and the loop that writes mood entries. Both pass the content through HtmlUtils.closeHTML, which uses Jsoup to turn editor HTML into well-formed XHTML. They then wrap the result in html/body and call XMLWorkerHelper.parseXHtml with the writer, the document, a ByteArrayInputStream, a UTF-8 charset and a ChinaFontProvide instance. Everything else in the file uses iText 5 types from com.itextpdf.text: Document, Element, Font, Image, Paragraph, BaseFont, PdfPTable and PdfWriter.

The need is to stop depending on iText 5 and XMLWorker, and OpenPDF is the natural replacement. It keeps the old com.lowagie package layout, so most imports can simply be retargeted: Document, DocumentException, Element, Font, FontProvider, Image, Paragraph, BaseFont, PdfPTable and PdfWriter all exist under com.lowagie.text. XMLWorker has no OpenPDF counterpart. The HTML parser OpenPDF offers is the simple HTMLWorker, whose parseToList reads from a Reader and returns a list of Elements. Font lookups go through a providers map under the "font_factory" key.

I'll put the shared logic in one private static helper that takes the Document and the HTML string. It parses with a null stylesheet and a singleton map holding a ChinaFontProvide, then adds each returned element with doc.add. Both call sites shrink to a single call, and the writer no longer needs to reach the parser. Keeping one helper avoids the old duplication, where the two long parseXHtml calls were copied almost exactly. Reading from a StringReader also removes the charset question completely. The old code relied on getBytes() using the platform default matching the UTF-8 given to the parser, and that comment can go. I'll keep the html/body wrapping and the closeHTML call. HTMLWorker is more lenient than an XML parser, but well-formed input does no harm, and the closeHTML comment can be revisited later.

In ChinaFontProvide, OpenPDF's FontProvider declares getFont with java.awt.Color rather than BaseColor, so the override signature has to change to match. The body stays the same: every request resolves to the FONT-based BaseFont with IDENTITY_H. Sizes, styles and colours were already ignored, so the weaker CSS support in HTMLWorker matters less than it would otherwise. I still need to confirm that java.awt.Color resolves on the Android build with the OpenPDF artifact we pick.

Other things need a look too. The build file has to swap the iText and XMLWorker dependencies for OpenPDF. The imports for ByteArrayInputStream and Charset may now be unused in this file, or may still be used elsewhere in it, so I'll check before removing them. The rest of PDFManager, including PdfPTable, Image and PdfWriter usage, should compile against the same-named OpenPDF classes, but any method that differs between the two libraries will show up at compile time. The helper throws DocumentException and IOException, and the callers' throws clauses need to cover both.

Tests should export a text note whose content has CJK characters, line breaks and nested tags, and check that the text appears in the resulting PDF. They should also cover a note with null content, which must skip parsing and still return true. A mood set with several entries, some with null content, should produce the expected pages. Finally, a test should confirm that ChinaFontProvide still returns a 12pt normal font whatever size, style or colour is requested.